Opening a nested fragment class, such as a static inner page fragment, through SubActivity's startFragment or startFragmentForResult does not work, because the new activity cannot find the class by the name it is given. Any fragment class, nested or top-level, should open correctly.

Both startFragment and startFragmentForResult put the fragment's class name under KEY_FRAGMENT, and the receiving SubActivity builds a new instance by reflection from that name. They currently use getCanonicalName(). For a nested class the canonical name joins the outer and inner class names with a dot, but class lookup by name expects the binary name, which joins them with a dollar sign. A nested fragment therefore cannot be resolved. For a top-level class the two names are the same, which is probably why this has gone unnoticed. Anonymous or local classes have no canonical name at all.

The fix is to send getName() in both methods. I am keeping the receiving side as it is, so the lookup still gets a name it can resolve. A test should start a nested fragment such as OnboardingPagerAdapter.PageFragment and check that SubActivity's fragment container holds an instance of that class.